On the hotel room deposit-and-cost screen, the saved "includes breakfast" setting is only restored when the extra-bed service is on. If extra beds are off, the breakfast switch ignores the saved value and keeps its layout default. Also, the extra-bed section can expand when it should stay collapsed. Both controls should reflect the room's saved data so edits don't silently change it.

Right now `additionBreakfaseSwitchBtn` is set from `getInclude_breakfast()` only inside the branch where extra beds are enabled. In the else branch we collapse `addBedServiceExpandableLayout` and uncheck `addBedServiceSwitchBtn`, but we never touch the breakfast switch. It shows whatever the layout defaults to, which probably doesn't match the saved value, and saving could then overwrite it. The fix is to move the breakfast restore after the if/else so it runs in both cases, with the same rule: checked only when the value is non-null and equals "1", unchecked otherwise. The add-bed price stays inside the enabled branch, and the breakfast price handling after it is untouched.

There is also an ordering problem. A posted Runnable calls `expand()` unconditionally. It runs after the synchronous restore code, so it can re-expand the layout we just collapsed for a room without extra beds. I'll have it check `addBedServiceSwitchBtn.isChecked()` first, because by then the switch holds the restored state. A test should load a room with extra beds off and breakfast "1". It should check that the breakfast switch is on and that the add-bed layout stays collapsed after the post runs.